The audio player bar's tests cover fetching the chapter's audio and the play/pause controls in the notification. They do not cover the speed label on the bar. Tapping that label should open the playback speed control, and the control should show its speed options, such as "1x". A test should cover this so that a regression in opening the speed control is caught.

Today AudioControlViewTest has one scenario: play fetches the chapter and the notification toggles playback. That scenario runs against the local TextServer rule. Nothing checks what happens when the user taps the speed text on the bar. I want a separate, light test that needs no audio or server. It builds a FragmentActivity with Robolectric, applies AppTheme, sets a bare AudioControlView(host, null) as the content, and clicks the view with id tvSpeed. The test then idles the main looper, because the speed control may be inflated or shown by a posted message rather than right away.

The speed control is inflated from a stub, so there is no fixed id I can rely on to find it. Instead I scan the bar's direct children for an AudioSpeedView. This probably means the stub inflates as a direct child of the bar, which I should confirm. The test should pin down three things: the speed view exists after the click, it is VISIBLE, and its item_1_0_tv label reads "1x". The label check proves that the real layout inflated, not just an empty view. I also update the class comment to mention the speed control. Sibling tests for the plan rating and the terms links are being extended in the same style.